The activities screen fetches the song cover over the network on the UI thread while the screen is being built. The platform does not allow network access there, and the download also holds up the screen. When the cover cannot be read, the song information list stays empty, so the rows miss their names and singers too. The songs should always show their text at once, and the cover should appear on every row once it has been downloaded. If it never arrives, the rows should simply have no cover.

Right now getInformations opens the cover URL and decodes the bitmap inline. It adds name, singer, pro, pop and the bitmap to informations only after that succeeds. getViews runs next, and setTextView and setImageView read indices 0 to 4 from that list. Any failure therefore leaves the list empty, and the rows cannot show even the text. Reading the network on the UI thread is also not allowed by the platform, so the cover never loads that way.

I fill the four text fields right away and put a null placeholder at index 4, so the list always has five entries. The download runs on a plain background thread. When it finishes, I post back through runOnUiThread, set index 4 to the bitmap, and push it to each row's cover view, the ImageView with id i*15+8 for each of the songNum rows. I still need to check that setImageView copes with a null bitmap when it first builds the rows. An AsyncTask or loader would also do the job, but one thread plus runOnUiThread is enough for a single image. Failures stay caught and printed, and the rows simply keep no cover.

The test should pin down both paths. In the normal path, the row-0 text appears at once and the cover at view 8 becomes non-null within a bounded wait. In the offline path, with the HTTP proxy pointed at a closed port, the text for the first row still reads correctly and the cover stays null after some time has passed.